When a send ends with nothing to send, such as an empty picker result, the display calls an opaque helper, SconnectDisplay.access$3300. Its doc comment says it "resets the display", but that does not say what the user sees. The failure paths should instead call a clearly named method that shows the user the unable-to-send dialog, so the behaviour is explicit and readable.

Today PickerResultPostRunnable dismisses the loading dialog. If URIs exist, it sends them with action 0 and extraCount as the type, then finishes. If the result is empty, it calls SconnectDisplay.access$3300 and then refreshDeviceList. That accessor name hides what happens, and the doc comment only says "resets the display", which is vague. WifiShareFailRunnable, IntentSelectionFailRunnable and the empty-list branch of PendingSendTask use the same accessor the same way. I want each of these call sites to call a clearly named showUnableToSendFileDialog on the display directly, and each doc comment to say it shows the unable-to-send dialog.

I keep the order the same: the dialog first, then refreshDeviceList. The loading-dialog dismiss also stays in the runnables that already do it. SconnectDisplay needs that method to be visible within the package, and the accessor probably goes away there. A test should check that an empty picker result shows the dialog, refreshes the device list and does not finish the activity, while a non-empty result still finishes.